On the publish screen, location keeps updating every half second for as long as the screen is open, so onReceiveLocation and the address lookup repeat forever. That wastes battery and network. Once a good fix arrives, location should stop and each screen should do a single lookup.

Right now Qwbl_Publish_Activity starts mLocClient with setScanSpan(500), and nothing stops it after a good fix. The existing comment says the reports and the address lookup keep repeating while the client runs. In the listener, a good fix only resets mRetryTimes before storing latitude, longitude and the rest into locData. Every later report then overwrites locData again and starts another lookup.

The simplest fix is to call mLocClient.stop() in the good-fix branch, right after mRetryTimes is reset. That leaves the 500 ms span in place so the retries before the first fix stay fast. The other option is to drop the scan span and ask for a single fix, but that would probably change how the retry path behaves, so I keep the span. Bad fixes still return early without stopping, so retries go on as before. I also update the setScanSpan comment. AddBlActivity and WyblFragment have the same listener shape and need the same stop call. A test should check that after the first good fix no further onReceiveLocation calls update locData.